When a finished order has more than three wash pictures, the service status screen does not reliably show its picture slots. It should fill all three slots, including the third, and ignore the extra pictures, so owners can see the results of the wash.

The order detail test already opens a finished order's service status screen. Its image path holds two pictures, so the second slot loads the full picture rather than a thumbnail, and pictureShow3 stays GONE. The case with more pictures than slots is never exercised. The screen splits the comma-separated image path and fills the slots. The likely failure is that a count above three is handled badly, for example by showing nothing, hiding the third slot, or indexing past the last view. I still need to read ServiceStatusActivity's loop to confirm this, and to cap it at three slots rather than assuming the count matches.

To pin this down in the test, I click serviceStatusLayout on the finished order screen again and take the started intent. I read its serialized Order, double its image path to get four pictures, and open ServiceStatusActivity with that order. Then I assert that pictureShow3 is VISIBLE. The test needs the Order entity import.